Session and RepositoryFactory currently hold a RetrofitBuilder rather than a built Retrofit instance. Code that needs the configured HTTP client from a session, or that creates repositories from it, should receive the actual Retrofit object directly. That way every consumer works with the same client type.

Session keeps its client in the final field dataSource, typed as RetrofitBuilder. It receives it through the constructor parameter bridge and exposes it via getDataSource(). RepositoryFactory does the same with its source field and constructor. Anyone wanting to issue requests has to work from that builder type, which is probably an intermediate wrapper. Passing retrofit2.Retrofit itself removes that extra hop. I am not adding a conversion method on the builder, because that would keep two client shapes in circulation.

I retype the field, the constructor parameter and the getter in Session, and add the retrofit2.Retrofit import. I do the same in RepositoryFactory so that a session's data source can be handed straight to it. Every caller that constructs a Session or RepositoryFactory, or calls getDataSource(), still needs a look to make sure it supplies or expects a Retrofit. RetrofitBuilder may then end up unused. A test should check that getDataSource() returns the very Retrofit instance passed to the constructor.